Three filter sheet callbacks repeat the same inline expression that turns a confirmed category choice into a map by key, padding each shown filter with an empty list so the reload drops it. Keep that rule in one shared place so the copies cannot drift apart.

Today the confirm listener in BrandStateHandler, GroupBuyCategoryDialogCallback and MarketCategoryDialogCallback each build the same map. They associate every CategoryTreeEntry key with an empty KeyValue list, then overlay the selected values grouped by key. The padding matters because a shown filter with nothing chosen has to reach the reload as an empty list, or the stale selection would survive. Three hand copies of that rule can drift apart if one caller changes.

I'll put it in one place, as an extension on List<CategoryTreeEntry> next to ShoppingMallFilterDialog, since that is where bindCategories defines what the sheet shows. Each caller then just passes its selection. The result has to stay identical, and a test should pin it down. Unchosen categories map to empty lists, selected keys override the defaults through the later-wins map plus, and a selected key that is not among the categories still comes through.